The next/previous actions in the player service and its manager carry names that describe something else. They are called getState, getProgress, getSpeed, getRepeatMode, getTotalCount, checkItem, getCurrentIndex and findIndex, which hides what they do. Skip buttons and the native player should call clearly named next/previous operations.

In PlayerService, the no-argument getState and getProgress each start with r = -101 and act on currentPlayer when it is not null. The two-argument getSpeed and getRepeatMode take mediaType and deviceId and branch on whether deviceId is null. MediaPlayerManager wraps these as getTotalCount, checkItem, getCurrentIndex and findIndex, and its Chinese comments describe list counts and indexes. NativePlayerActivity calls getTotalCount in the branch that is not "last video" and getCurrentIndex in the branch that is not "first video". The skip listeners call checkItem(2, …) and findIndex(2, …). So these are next and previous actions with misleading names. I rename them to playNext and playPrevious, with overloads for the device-specific forms.

I keep the bodies and the -101 and -1 return codes, so the change is about names only. There is also a real getRepeatMode() in the manager, so I need to check that nothing else still depends on the old two-argument PlayerService getRepeatMode. Every caller needs a look, including the files not listed here. A test should check that the manager's playNext and playPrevious reach the matching service methods, that the device id is passed through, and that -1 comes back when playerService is null.